On the main screen, the single-line, page and test buttons all do exactly the same thing: they run the camera permission check and start OCR. The scan mode the user picked is therefore never told apart. The test button is meant to open the area selection screen, but today it never does. Clearing the text also leaves the keyboard open. The buttons should behave as intended: single-line and page scans start in their own mode, the test button opens area selection, and clear both empties the text and hides the keyboard.

Right now `onCreate` in `MainActivity` attaches inline lambdas to the buttons. `btn_clear_text` sets `edit_text` to an empty string. `btn_scan_single_line`, `btn_scan_page` and `btn_TEST` each call `requestCameraPermissionAndStartOcr()`, so the three are indistinguishable. The project already has `MainClickListener`, which switches on an action code. Code 0 hides the keyboard and clears `edit_text`. Codes 1 and 2 go through `requestCameraPermissionAndStartOcr()`, probably after setting the scan mode, since it pulls in `ScanMode` and `CameraFragment`; that still needs a look. Code 3 launches `AreaSelectionAvtivity` through `startOCRForResult`.

I want to wire each button to `MainClickListener` with codes 0, 1, 2 and 3 rather than grow the lambdas, so the per-button behaviour lives in one place. That listener only works if it compiles against the real API. It needs `ActivityResultLauncher` and `launch`, `findViewById(R.id.edit_text)`, and the public `startOCRForResult` field. I need to check that `hideKeyboard()` and `requestCameraPermissionAndStartOcr()` are reachable from it. The import of `MainClickListener` comes from a package named `unnamed`, which is unclear. I have to confirm it resolves to the same class. In the same pass, `PermissionResultHandler` now implements `ActivityResultCallback` and calls `activity.startOcr()`, so `startOcr` must exist and be visible. Its type parameter `O` appears nowhere in the constructor, so Kotlin cannot infer it. I will write `PermissionResultHandler<Any>(this)` explicitly.

As for edge cases, the listener throws for any code outside 0 to 3. The only codes passed are those four, but a typo would crash at click time, not at build time. Tests should check these things:
- single-line and page each lead to the permission request and OCR start;
- test launches `AreaSelectionAvtivity`;
- clear empties the text field and dismisses the keyboard;
- a full permission grant reaches `startOcr`.